Opening the map screen from the property edit flow crashes when no locality has been picked yet, because building the map arguments assumes a locality always exists. The screen should open normally in that case and receive an empty locality id, the same way a missing society is already handled.

When the presenter fills the map arguments, it reads model.getLocality().getName() and compares it to the id. A free-typed locality, where id equals name, sends "0", and anything else sends the real id. The comment next to it already admits getLocality() must be non-null here. If the user reaches the map before choosing a locality, this throws a NullPointerException. SOCIETY_ID right below already guards for null and falls back to an empty string. The simplest consistent fix is to mirror that pattern for LOCALITY_ID rather than invent a different sentinel or block navigation.

The id-equals-name rule stays as it is for non-null localities. I should also update the comment so it no longer says null throws. A locality whose name is null would still fail, but that is outside this fix. The map screen probably already copes with an empty SOCIETY_ID, and I should check that it reads an empty LOCALITY_ID the same way. Tests should cover three cases: a null locality gives "", a free-typed locality gives "0", and a normal locality passes its own id through.